When the IM server keeps rejecting a login, IMManager clears the cached im_token and fetches a new token and logs in again, with no limit, so it loops forever. A failed login should re-fetch the token and retry only once. A fresh login request or a successful login should restore that single retry.

Right now the onFailed callback in the login RequestCallback encodes an empty "im_token" into kv and calls getIMTokenAndLogin() again with no condition. One stale token is a fine reason to fetch a new one. But if the server rejects every attempt, each failure starts another round trip with no end, and that drains network and battery. I want one retry per login attempt. So I'm adding a volatile boolean imRetried to IMManager. imLogin() resets it to false, onSuccess resets it to false, and onFailed re-requests only when the flag is still false, setting it first. The token is cleared in onFailed either way, so the next imLogin() always starts from a fresh token.

I'm using a flag rather than a counter because exactly one retry is all we need. I'm making it volatile because the callbacks may run on a different thread than imLogin(). It isn't atomic, so two failures landing at once could in theory both retry, and I accept that here. A test should check three things. With a server that always fails, getIMTokenAndLogin runs exactly twice. A success after one failure lets a later failure retry again. Calling imLogin() again after the retry is used up allows one more retry.